Many static fields in MainCanvas have names that don't match what they hold. For example, awardValue and awardType actually drive the confirm dialog, and titleScreen holds the MainMenu. This misleads anyone reading the screens that share them. The names should describe their real purpose, with behaviour unchanged.

In ConfirmDialog, choosing "no" sets MainCanvas.nextState to MainCanvas.awardValue. After a reset, the same value picks the next state: 8 leads to 6, anything else leads to 12. OptionsScreen and MainMenu set awardValue and awardType right before switching to state 18. So these fields are really a return state and a mode for the confirm dialog and have nothing to do with awards. I'm renaming them to confirmReturnState and confirmMode, and the comments that mention the old name change with them.

I prefer a plain rename to moving the values into the dialog itself, because it keeps the hand-off between screens exactly as it is. In the same pass I'm fixing the other misnamed MainCanvas fields, such as titleScreen → mainMenu, exitChoice → shopMode and gameOverScreen → pauseScreen. Every writer and reader of these fields needs updating, including PauseScreen and MainMenu. The tests read the fields reflectively by string name, so those strings must change too, or the tests will fail at runtime instead of compile time. The existing tests should pass unchanged apart from those names.